The login screen still reports analytics through several older entry points: a separate helper object, Adobe-specific key, value and event enums, a CVS tag enum, an event-type enum and a tracker provider enum. These are being retired in favour of the single analytics tracker and its shared key, tag and event types. The login screen should report the same events with the same data through that tracker only, so the old modules can go. The fallback that creates the screen's view binding also needs fixing: it currently hands back nothing, and the screen has to end up with a usable binding.

Right now this fragment uses two generations of analytics side by side. Some calls go through `AnalyticsHelper.trackEvent` and `AnalyticsHelper.track` with `AnalyticsHelper.AnalyticsProvider.LOCALYTICS`. The touch-ID recruit and "not now" paths build their maps from `CvsAnalyticsKey` paired with values from `CvsAnalyticsTag`. `trackSignInError2` uses `AdobeKey`, `AdobeValue` and `AdobeEvent` and passes `AnalyticsTracker.Provider.ADOBE`. The ICE conversion event uses `EventType` with `AnalyticsTracker.Provider.LOCALYTICS`. Other places in the same file already call `AnalyticsTracker.trackEvent` with `AnalyticsTracker.AnalyticsProvider`, `AnalyticsEvent` and `AnalyticsTag`. So the file already holds the target pattern, and the job is to bring the stragglers in line with it.

I'll switch every call site to `AnalyticsTracker`. `AnalyticsProvider` becomes the only provider enum, `CvsAnalyticsKey` the key type, `AnalyticsTag` the value type, and `AnalyticsEvent` or `EventName` the event names. Once that's done I can drop the imports of `AnalyticsHelper`, `AdobeEvent`, `AdobeKey`, `AdobeValue`, `CvsAnalyticsTag` and `EventType`. I'm keeping the map contents and the call structure exactly as they are, so each event should carry the same keys. The catch is that this only holds if the shared enums resolve to the same strings as the old ones. I still need to check that `AnalyticsTag` has every constant used here, including `CVS_SIGN_IN_PAGE_ERROR`, `CVS_TOUCH_ID_ERROR_PAGE_DETAIL` and `CVS_ENCRYPTION_TRACK_STATE`. I also need to check that `AnalyticsEvent.SIGN_IN_ERROR` and `EventName.CONVERSION_USER_EXPERIENCE` exist. I'm also unsure about the accessors: `trackSignInError2` calls `getName()` on `CvsAnalyticsKey` and `AnalyticsTag`, while the rest of the file uses `getAnalyticsName()` and `getTrackingValue()`. I have to confirm `getName()` exists on both and returns the same value, or the reported keys will quietly change. The same applies to `AnalyticsTracker` itself, which must expose `trackEvent`, `track` and `trackAction` with the signatures used here.

The binding fallback is a real bug, not just cleanup. It inflates `R.layout.login` into a plain `View` and then casts it to `LoginFragmentBinding?`. A View is never a binding, so the cast throws every time. The surrounding catch records the exception to Crashlytics, and `binding` stays null. I'll use the generated binding's `inflate` with the same inflater, the same `container_home` parent and `attachToRoot` false, which produces a real binding. I still need to confirm that the generated class for the login layout is `LoginBinding` and that it's imported or in scope. The old `v2.LoginFragmentBinding` import goes away.

The `MemeberTokenNull` log currently prints `CoroutineUnit.toString()`. With `common.CoroutineUnit` removed, it will log Kotlin's `Unit` instead. The message text may differ slightly, but this is only a diagnostic log, so that's acceptable.

Some things I'm deliberately not changing. The environment lookup still indexes `env_list` directly by `envPosition`. The challenge-attempts limit still calls `toInt` on the stored value. Both comments in the code describe how those behave today; that behaviour is out of scope here, and it shouldn't be read as intended. Other screens probably still import the retired helpers, so deleting those modules has to wait until a project-wide search comes back clean.

For tests, I'd capture what reaches the tracker from `trackSignInError2`, `trackNotNowClick` and the touch-ID error path, and assert the exact event name, provider and key/value pairs against the values the old enums produced. I'd add a check that the ICE conversion event still goes to Localytics. For the binding, a test should exercise the fallback path and assert that `binding` is non-null afterwards and that Crashlytics records nothing.